In a chat, after I send one picture from the album, coming back from the album again without choosing anything (or with a result that is not OK) makes the chat try to send a picture anyway, usually the one already sent. Returning from the album with no new pick should leave the chat as it is and send nothing.

Right now ChatMessageFragment.onActivityResult hands every result to mPhotoSelector.onActivityResult whatever the resultCode is. It then checks only whether photos is non-empty. If it is, it sends the entry at photos.size() - 1. The photos list keeps earlier picks, so after the first image has gone out, any later return from the album passes that check. It then re-sends the last image, or opens the preview for it again. The real question is whether this return added a picture, not whether any picture exists. So I return early when resultCode is not Activity.RESULT_OK. I also record photos.size() before calling the selector and send only if the size has grown. I keep the existing rule of sending just the newest entry, and clearing photos is not needed for this fix.

The test sends one picked file through request code 9 and confirms the conversation reaches two messages. It then delivers a RESULT_OK intent with no data and asserts the chat still shows ChatMessageFragment rather than a preview. I still need to check how mPhotoSelector handles a null data URI.